The chat screen still calls several helpers by their old names: the user identity check, the "peer not online" matching dialog, and the sequence number on the purchase-completed event. Those members are being renamed project-wide, so this screen must use the new names to keep compiling. Its behaviour must not change: audio invites, the offline-peer prompt, and marking a shopping message as handled should all work as before.

Today the P2P message fragment guards sending an AudioInviteAttachment with UserManager.isIdentityVerified(). When the peer is offline it calls CheckChatUtils.showMatchDialog. In the shopping event handler it compares each chatBean.getSequenceNumber() against event.getSequenceNumber(), and it skips any iteration where the event's number is 0. The neighbouring screens are moving to isIdentityAuthPassed, showMatchingDialog and the event's getSn accessor in this same rename, so this fragment has to follow or it breaks the build. UserDetailAct, UserDetailVideoFg, FemaleMeFg and VideoChatToMeFullScreenAct switch to the same identity check and matching-dialog names.

This is a pure rename, so I only swap the call sites. The zero check, the equality test against chatBean.getSequenceNumber(), and setting the ShoppingAttachment state to 1 all stay exactly as they are. Only the event side moves to getSn; the chat bean's getter keeps its name. I could have added deprecated aliases under the old names instead. But every other caller is being migrated at once, so keeping two names would just leave clutter. Any other callers of the old names still need a search before the old names go away. A test should pin down that an event for the current imId with a matching non-zero sn marks only that message, and that an sn of 0 changes nothing.